When a WeChat card-package response (choosing invoice cards) reaches the WeChat entry activity while no invoice listener is set, the app crashes with a null pointer. This can happen when the response arrives after the invoice screen is gone, or when some other flow triggers it. A card result with no listener should just be dropped, whether it is a success, a cancel or a refusal.

The activity keeps the invoice callback in a public static field, wxInvoiceListener, which the invoice flow must set before its card request returns. For ChooseCardFromWXCardPackage.Resp, the three response branches call it unconditionally. Success passes cardItemList to onSuccess, user cancel calls onCancle, and refusal calls onFail with the wx_entry_refused string. The share branches beside them already check WXShare.shareListener for null before calling, but the card branches do not. So a card response that arrives while the static is null throws inside onResp. I follow the existing share pattern and wrap each of the three card calls in a null check, so a result with nobody listening is silently ignored. I also update the field's doc comment, which currently says the card branches call it directly, to say instead that an unset listener means the result is dropped.

I prefer this to a no-op default listener or clearing logic elsewhere, because the field is public and can be reassigned to null by any caller. A check at the point of use covers every case. The other branches, such as wxFail and the share handling, stay as they are. A test should deliver each card response type (success, cancel, refused) with wxInvoiceListener null and assert that nothing throws. With a listener set, it should assert that the matching callback still fires.